The orders-notification tutorial screen builds its close-tutorial presenter with the app-wide component where the presenter expects a main-thread scheduler. Results should be delivered on the Android main thread, and this screen should match the other tutorial screens and bot presenters.

Right now the activity sets FLAG_KEEP_SCREEN_ON and stores the context. Then it constructs CloseTutorialPresenterImpl with AppComponentHolder.getComponent() as the first argument and Schedulers.io() as the second, followed by the view callbacks. The second argument is the work scheduler, so the first slot is probably meant to be the scheduler that results are observed on. That is why a component object in that slot is wrong. The presenter calls onNext to build the pager, and that callback has to run on the UI thread to touch views.

I'm passing AndroidSchedulers.mainThread() directly. I'm not resolving a scheduler from the component. This is the same pattern I'm applying to the RD tutorial activities and the bot, grid and support presenters. It also lets me drop the AppComponentHolder import from this file in favour of the rx.android import. Schedulers.io() and the remaining arguments stay as they are. A test should pin down that the pager is built on the main thread after onNext, and that the screen still launches.